The month-end advance check treats an empty start date as a real possibility: it carries a nullable parsed date and null-guards the comparison. Both callers always supply a non-empty, zone-qualified date, so that path never runs. The code and its comment should state that contract plainly and stop suggesting an empty date is handled gracefully.

Today `localDBDate` is parsed with `formatter1` only when `dbDate` is non-empty, otherwise it is null. The later comparison against `caldt` then needs `localDBDate != null` in addition to the outer `dbDate != ""` check. That double guard implies an empty `dbDate` is a supported input. The comment says the same thing. My understanding is that both callers pass a non-empty `dbDate`, but I still want to confirm that at each call site before relying on it. If it holds, the nullable type is noise, so I'll parse unconditionally into a non-null `LocalDate` and drop the null check from the condition.

The consequence is that an empty or malformed `dbDate` now throws `DateTimeParseException` before the `dbDate != ""` check is reached, so that outer check no longer protects anything. I'm rewriting the comment to say so explicitly and to name the caller contract. The strict `compareTo(caldt) > 0` stays as it is, so a start on the month's last day is still not counted as advance. Tests should cover three things: a date after month end counts as advance, a date equal to the last day does not, and a string without the zone fails to parse.